In the ad loader graph in AdComponentRegistry, the event logger and metrics reporter are fetched from AppModule's providers and then cast explicitly to their types, as if the providers were untyped. Those casts are noise. The comment about ClassCastException also describes them wrongly. The wiring should read cleanly, and the comment should state only the casts that are still needed.

When the registry builds the AdLoggingContext, it pulls the AdEventLogger from AppModule.eventLoggerProvider(appModule) and the AdMetricsReporter from AppModule.metricsReporterProvider(appModule), and it casts both. The comment above the signals snapshot says every listed value comes from an untyped provider and that a value of the wrong type throws ClassCastException. That covers the snapshot, the context, the event logger and the metrics reporter. My understanding is that the AppModule providers are probably already typed to AdEventLogger and AdMetricsReporter. If so, the casts do nothing and the comment overstates the risk. Before dropping them I still need to confirm the declared return types in AppModule. If either provider is raw, the code will stop compiling, and that tells me right away.

The CoreModule casts for the signals snapshot and the context stay as they are. I am not changing those providers, so the comment should now say the cast risk applies to the snapshot and the context only. The AdLoggingContext construction and its argument order do not change. The checkProvided call on loggingFormat also does not change. A test should check that the logging context receives the same logger and reporter instances that AppModule supplies.